The position-based home navigation action calls the navigation helper through unclear, single-letter names (`e`, `e.a_2.b`, `e.a`). The rest of the module is moving to the readable `IntentBuilder` chained style. This file should match so that navigation code reads and maintains consistently.

Today `NavigateByPositionLambda` builds a starter from the fragment with `e.a_2.b(fragment)`. It then passes that starter to `e.a` along with either `HomePageFragment` or `CalculatorFragment`, depending on whether `position` is 1 or 2. Any other position matches no branch and opens nothing. The names are opaque. Sibling code such as `HomeNavigationAction` and `NewsItemClickHandler` is switching to `IntentBuilder.with(...).startFragment(...)` chaining, so this file should use the same form.

I import `IntentBuilder` in place of `e` and write each branch as `IntentBuilder.with(fragment).startFragment(...)`. Chaining is what the other call sites now use, and it beats the static two-argument form. The `when` branches and the comment about unmatched positions stay as they are. A test should check that position 1 opens `HomePageFragment`, that 2 opens `CalculatorFragment`, and that other values start nothing. I still need to confirm that nothing else in this package imports `e`.